The payment plan detail page shows any plan whose id is passed in idPlanoPagamento, even when it belongs to another current account rather than the signed-in student's. The page data, the "prestacoes" and "itemsPrestacao" AJAX calls and the PDF print all follow the id. A student should see only plans of their own account: for anyone else's plan the page reports no plan, both AJAX calls return null, and the print fails with an error instead of quietly returning.

Right now getPlanoPagamentos lazily loads the plan through getPlanoPagamentosRulesRules() using idPlanoPagamento and caches it, with no check on whose account it is. The items call only checks that idPlanoPagamento and idPlanoPrestacao are non-null. The prestacoes call builds its grid straight from the id. So the plan owner is never compared with aluno. I want the ownership check in one place, getPlanoPagamentos. After loading, if aluno.getContasCorrente() is null, or its getNumberConta() differs from the plan's getContascorrentes().getNumberConta(), I drop the plan to null. Since the page already exposes getPlanoPagamentos, it then reports null, and the other entry points can reuse the same check instead of repeating the comparison.

The items call then also returns null when getPlanoPagamentos() is null. For prestacoes, I return null only when an id was given and the plan is not the student's. A missing id keeps today's path, so the existing test for a request without a plan id still covers that case. The print path is different. Its catch blocks print the stack trace and, in the outer one, always roll back, then return whatever documentResponse holds. A failure with a foreign plan probably just disappears there. I rethrow in both catch blocks so the request ends in an error. The rollback now runs only when !wasActive, so a transaction this code did not begin is not rolled back. That the print actually throws for a null plan is my inference and still needs checking.

The test should give aluno2 its own account. Plan 2 should still render with its number, 8. For plan 1, the page should show a null plan, both AJAX calls should answer "null", and the PDF request should come back with status 500.